In the side menu's expandable list, recycled sub-item rows sometimes show stale data. If a child has no name, the row keeps the text from whatever child it last displayed. If a child has no color, it keeps the previous child's custom color instead of the default. Each sub-item should show only its own data: blank text when there is no name, and the layout's normal text color when there is no color.

In getChildView of SideMenuAdapter2018, a recycled convertView is reused. childTv gets setText only when the name check passes, and setTextColor only when childObj.color is non-empty. Neither branch has an else, so a row inflated from menu_side_text_sub_item_2018 holds on to the last text and color it was given. A child with an empty name or color then shows another entry's label or tint. That is the usual ListView recycling bug: every field that is set conditionally has to be reset otherwise.

Clearing the text with an empty string is simple. The color is harder because I don't want to hardcode a default and drift from the XML. So right after inflation, while the TextView is still untouched, I store its getTextColors() ColorStateList in the view's tag, and restore it when the color is empty. The instanceof check guards against a missing tag, or a tag set somewhere else. The existing comment says a null childObj throws and leaves the row stale, and I'm not changing that path. A test should bind a colored, named child, then recycle that view for an unnamed, uncolored child, and assert the text is empty and the colors match the inflated default.